View lookups across the app go through `R.ViewIds` instead of the standard generated `R.id` class. The popups, adapters, dialog fragments and the status-view helper all do this. Every view ID should be referenced the normal Android way. Then the code follows the resources the build actually generates, and the layouts' IDs resolve in a consistent form everywhere.

In ReasonSelectPopup, the constructor inflates `popup_select_reason` and finds `parent`, `ll_popup`, `im_sample`, `recycle_view_reason` and `tv_close` through `R.ViewIds`. The touch handler does the same when it reads the top of `ll_popup` as the dismiss boundary. The same pattern shows up in NotificationListAdapter, AppraiseDialogFragment, ForumListPopup, StatusViewHelper and MessageListAdapter. It is unclear why `ViewIds` is used at all. The standard inner class for view IDs in a generated `R` is `id`, so I point every lookup at `R.id` with the same field names. I leave `android.R.id.list` and the casts alone, along with the listeners and the `ViewHolderUtil.findViewCached` calls, which only need their ID argument swapped.

I do a straight rename rather than keep a bridging `ViewIds` class. A bridge would only prolong the odd form. The field names stay exactly as they are, including the `notication_type` misspelling, because they must match the IDs declared in the layout XML. Correcting the spelling would break the lookup. Any remaining `R.ViewIds` reference elsewhere will fail to compile, so I search the whole project for it before finishing. A useful check is that each screen inflates and finds non-null views. The ReasonSelectPopup close button and the outside-touch dismissal should still work, as should StatusViewHelper's retry button.